The SystemServices helpers for detecting a low-RAM device and fetching the cached PackageManager carry an unexplained "2" suffix in their names. The suffix makes call sites confusing and suggests some other variant exists. The helpers should have plain, descriptive names, and every caller across the app should use them consistently.

Today SystemServices exposes isLowRamDevice2(Context), which computes the low-RAM answer once and caches it in lowRamState. It also exposes getPackageManager2(), which lazily caches the application PackageManager using double-checked locking on PackageUtils.class. The "2" suffix is unclear and adds nothing. I want to rename them to isLowRamDevice and getPackageManager without changing their bodies, so the caching, the Oreo MR1 and KitKat branches, and the locking all stay as they are. The name isLowRamDevice matches the ActivityManager method the helper already calls internally. That is fine, because the static helper and the instance method live on different classes.

The rename must reach every call site or the build breaks. In this class that means finish(), startActivity and startActivityForResult, which skip the custom transitions on low-RAM devices. Callers elsewhere include the Glide module, the banner ad view, BaseRecyclerFragment, ShareHelper, AppInfo, ChannelUtils, UrlOpener, AppManager and UpdateHelper. Other files probably use them too and need a search. No behaviour changes, so a successful compile plus the existing low-RAM paths working as before is enough.